When Alice's shopping list can't reach the list service, items she adds, changes or removes should stay pending, upload at the next sync, and still be there when the list is read again. Today the step after creating the list doesn't guarantee this, so offline edits risk being lost.

Today onListResult calls fetchRemote whenever the create call returns a list. It does the same on a 409 conflict, which it treats like a success: it only logs "%d Conflict" and gives the delegate no error. So right after the list is ensured on the server, the manager goes through fetchRemote. I believe that is the wrong follow-up when local items are still dirty. It probably reloads the server copy without regard to pending local changes. It may also take a different route than the normal list read. I need to confirm this against fetchRemote itself.

I want both branches to go through fetchList, the ordinary list read, so that creation and "already exists" end the same way as any other read. The 409 branch keeps its logging and its silence toward the delegate. Only the call it makes changes. The doc comment and the inline comment need updating to match. I also need to check whether fetchRemote has other callers before deciding its fate. A test should edit items while /shoppinglists/ returns 503, bring the service back, and sync. It should then check that each change reaches the server and that a re-read still shows it locally.